In the dialog listeners and adapters, local variables and parameters have names that carry no meaning, such as findViewById, findViewById2, inflate, i, durationValue and refreshListener. They make the view-binding code hard to read and review. Give them names that say what they hold, such as the tag view, the input view, the item view or the position, without changing any behaviour.

In IntInputDialogListener, the bind method stores the result of looking up R.id.tag in a local named findViewById, checks it for null and sets it to View.GONE. The confirm handler uses a local of the same name for the R.id.input lookup before casting it to TextView. The constructor takes durationValue and refreshListener but assigns them to fields called target and refresher. A local that shadows the method name reads badly, and constructor parameter names that differ from the fields hide which is which. I will rename the locals to tagView and inputView and the constructor parameters to target and refresher.

This is a pure rename. The messages passed to Intrinsics.checkNotNullExpressionValue stay word for word the same, including "view.findViewById(R.id.tag)", because they describe the call expression and not the variable. Parameter names do not affect Java callers, so nothing outside this class changes. The same cleanup goes to the sibling classes. ColorListAdapter gets itemView, viewType, position and colorItem, and ColorPaletteAdapter gets itemView, viewType, colorIcon, colorTag, color and listener. The title, FAQ and version-mismatch listeners get titleView. Some other files change as well and probably follow the same pattern. A test only needs to confirm that behaviour is unchanged. The tag view should still be hidden after binding, and text that cannot be parsed should still fall back to 0.